Every Robolectric test class repeats its own teardown to release the app's shared stores, and some also close activities. Any class that forgets it leaks state into later tests. The reset should happen once for all tests, so parser-only tests like the config parser test need no cleanup code.

ConfigParserTest only checks that the XML config reads into a ConfigRuleSet with its events and interceptors. It still carries an @After tearDown whose only job is ManagerHolder.releaseAll(). UrlRouteTest has the same boilerplate, DebugToolsScreensTest adds ActivityStack.finishAll(), and the server-backed screen tests add ActivityStack.finishAll() and a server stop. Once the reset between tests happens in one shared place, this per-class teardown does nothing extra, so I am dropping it along with the ManagerHolder and After imports. I still need to confirm where that shared reset lives before relying on it.

I am not moving the teardown into a common base class. The screen tests are moving to a ScreenTestSupport.Server rule, and a plain parser test should not have to opt into anything. PushTokenManagerTest keeps its @BeforeClass release because it resets stores before the class starts, not only between tests. A check should confirm that stores changed in one test do not show up in the next.